Across the data-access and utility classes, many methods assign a result to a local variable and then return that variable on the very next line, with nothing done in between. In the contacts DAO this happens in the phone/contact queries and the search helpers. The pattern adds noise, trips the static-analysis "redundant local variable" warning, and makes these short methods harder to scan. Please clean it up so each such method returns its expression directly. Behaviour, return values, cursor ownership and locking must stay exactly as they are.

In this DAO, queryPhones, queryContacts and queryAllPhones each build a Cursor from getDatabase().query(...), store it in a local and return it straight away. searchByName, searchByNumberLike and searchByPinyin do the same with the result of queryPhones. The merged search builds a MergeCursor over cJun, cJup, cJul and cNumberLike, stores it, and returns it. None of these locals is read, logged or checked before the return, so they are pure ceremony. The same pattern shows up in MessageStore, AppConfig, InCallService, AppLifecycleManager, UnlockDialog and QrCodeUtils, and I am applying one consistent cleanup across all of them.

The fix is to inline each expression into its return. I am not introducing a shared helper for the repeated "phone" query, even though queryAllPhones and queryPhones look alike. That would be a real refactor and goes beyond removing the redundant local. The synchronized modifiers stay. Evaluating inside the return still runs the query while the lock is held, so concurrency is unchanged. The comments about caller-owned cursors and the MergeCursor closing its four children still apply and stay put. In searchByPinyin, the earlier close of cJun runs before the return exactly as it does today.

There is nothing to migrate, and no signature or call site changes. The risk is limited to mis-copying an argument while inlining, so I will re-check the selection strings and the "%" + filter + "%" arguments. A test should confirm that each search returns the same rows in SORT_ORDER as before, that the merged cursor still covers all four sources, and that closing it closes the children.